The blind-box rune record screen and the silver-rune exchange are only loosely covered. The draw test checks that an "兑换银符文" entry appears in the rune record, but not what that row says: the "+100" amount, today's date as its time, or the silver-rune icon. A row that renders wrong would still pass. Nothing checks either that an exchange charges what its confirm dialog says when the rune count is not a multiple of the rate. Entering 7 at "1咖币=10银符石" should show 0 K-coin, charge 0, and credit 7 runes. Users must pay exactly the price they confirmed.

Today the draw test exchanges silver runes, opens `BlindBoxRecordActivity` from the exchange page, and waits until the decor view's text contains "兑换银符文". That only proves some entry with that title rendered. The amount field, the time field and the right-hand icon are never read. A row with a wrong sign, a missing date or the gold icon would go unnoticed. I will read `tv_record_amount` and expect "+100". For `tv_record_time` I will check that it starts with today's date in yyyy-MM-dd format, because the exact time of day cannot be pinned. For `iv_icon_right` I will use Robolectric's shadow to check that the drawable came from `icon_rune_silver`. The prefix check can fail if the test runs across midnight, which is an acceptable risk.

The exchange needs its own test, so it does not depend on the draw flow's state. After login I open `RuneExchangeActivity` on the silver tab, wait for the "1咖币=10银符石" rate, and enter 7. Seven is deliberately below one K-coin's worth, so the confirm text must read "是否使用0咖币兑换7银符石", with the remainder dropped rather than rounded up. After confirming and seeing "兑换成功！", I check the fake server: the account `amount` should still be "500", which is presumably the seeded balance, and `rune_silver` should be "67", meaning the seed plus the 7 runes. The point is that the server-side charge and the dialog agree. If the app or server computes the cost differently from the confirm text, one of these assertions breaks.

The same gap, where a label's presence is taken as proof the row is correct, exists in sibling tests. I will tighten them in the same way. The wallet recharge record should read `tv_record_amount` exactly. The VIP growth record should assert `tv_growth_num`. The welfare-card record should check the purchase date and a validity date seven days out. The hub's recycle flow should confirm that a "回收仙侣抱枕" entry reaches the rune record.